The permission-result handler for setting a track as ringtone, notification sound or alarm compares against a bare 0 and passes bare 1, 2 and 4 as the ringtone type. Nobody can tell what these numbers mean without looking them up. The handler should read clearly in terms of the platform's own meanings, with no change in behaviour.

Right now onRequestPermissionsResult switches on the SET_RINGTONE, SET_NOTIFICATION and SET_ALARM request codes. For each one it checks that results is non-empty and that results[0] equals 0, then calls setRingtone(pendingRequestCode, n) with n being 1, 2 or 4. One sentence of a comment exists only to explain that 0 means granted. These values match PackageManager.PERMISSION_GRANTED and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll use those platform constants directly and drop the explanatory part of the comment, since the code will now say it itself. I could define local constants, but that would just copy the framework's values.

The values are identical, so behaviour stays the same. The length guard and the use of only the first result remain as they are. I need to make sure PackageManager and RingtoneManager are imported, and it's worth checking how setRingtone interprets its second argument. A test should confirm that each request code, when granted, maps to the right type, and that a denied or empty result makes no call.